Starting and stopping the recorder in quick succession is unreliable. Stopping can release the recorder and close the output file while audio is still being captured, so the capture can read from a released recorder or write to a closed file. A stop that arrives while a start is still being prepared is missed, and recording then begins with nothing left to end it. Two fast start calls can also both be accepted and queued. Stop should always win: after it returns, no capture should be running, and nothing should start afterwards. Only one start should take effect at a time.

Right now `stopRecording` takes the instance lock and releases `audioRecord` and the file. Its own comment admits the weakness: clearing `active` only asks the capture loop to end, and closing the file is safe only if the loop has already left. Nothing makes stop wait, so `captureTask` can still be reading or writing while its resources go away. Start has two gaps of its own. `busy` is set only inside the executor task, so two quick calls both pass the check and queue two tasks. And while the task is inside `createAudioRecord`, `audioRecord` is still null. A stop in that window has nothing to release and does not prevent the task from assigning the recorder, starting it and setting `active` afterward.

I plan to keep the single-thread executor and fix the ordering rather than move the work onto other threads. `busy` gets claimed with `compareAndSet` before anything is queued, so a second start returns early. A volatile `stopRequested` flag is set together with clearing `active` under the instance lock. The task checks that flag under the same lock before it opens the file, assigns the recorder and starts it. If a stop has already come in, the task releases the new record and returns. The capture loop runs while holding the `captureTask` monitor. After signalling, stop briefly acquires that monitor, which makes it wait for the loop to leave before it releases anything. `busy` is probably reset in the task's finally block, including on the early return, but I need to confirm that.

There is one ordering case to check. Stop can set the flag after the task has set `active` but before it enters the `captureTask` monitor. The loop then starts with `active` already false, and it should exit at once, but I should verify that the loop checks `active` before it reads anything. Tests should cover three things: a stop issued right after start leaves nothing recording and releases the record, nothing is written after stop returns, and a double start queues only one task.